When the main screen is paused and resumed within 20 seconds, the delayed stop task from the pause can still run afterwards, because resuming cancels it only in some cases. The main screen also stays registered with the PK manager after it is destroyed. Any stop scheduled on pause should be cancelled whenever the screen comes back. A destroyed activity should stop receiving PK updates.

In `onPause`, `messageHandler.postDelayed(stopRunnable, 20 * 1000)` always runs. In `onResume`, `removeCallbacks(stopRunnable)` happens only inside `if (stopTimer != null)`. So when `stopTimer` is null, the runnable queued by the pause survives the resume and fires 20 seconds after leaving, even though the user is back. The fix is to remove the callback unconditionally in `onResume`, ahead of the `stopTimer` check. Removing a runnable that is not queued does nothing, so this is harmless. I keep the existing guarded block, since it probably does more than the removal, though that still needs a look. I also update the `onPause` comment so it no longer says removal depends on `stopTimer`.

Separately, `onDestroy` cancels the timer and unregisters receivers but never detaches from `PkManager`. This probably leaks the activity and delivers updates to a dead screen. Adding `PkManager.getInstance().deleteObserver(this)` there balances the registration, which probably happens elsewhere and is worth confirming. A test should pause, resume with `stopTimer` null, and assert that `stopRunnable` never runs. A second test should assert the observer is gone after destroy.